Screens open and close the loading dialog through several differently named dialog-manager calls: showProgress/dismissProgress, showLoading, show/dismiss. Everything should go through one show/dismiss pair so the loading behaviour is consistent and call sites stay easy to read and maintain.

In the coupon dialog's receive flow, the activity's dialog manager opens a loading dialog with showProgress before calling couponViewModel.receiveCoupon. It closes that dialog with dismissProgress inside the observer, after showResult. Other screens do the same job with showLoading, show, dismiss and dismissProgress. I want every caller on a single pair, showDialog and dismissDialog, so I am renaming these calls here and at the other sites. The loading-dialog methods on the dialog manager itself still need a look, so that they end up as one pair.

The behaviour stays the same. The dialog opens with the loading string, and the observer is bound to the fragment, so if the fragment is destroyed before the result arrives the dismiss never runs and the dialog stays up. A null response or a blank coupon id still counts as failure. A test should check that the dialog shows when the claim starts and closes once the result arrives, on both success and failure.